forEachPlayer on PlayerManager takes a callback of an unclear internal interface type, J2.l_2, invoked through a method named a. Callers written in Kotlin or against standard function types cannot pass ordinary lambdas without wrapping them. The method should accept a standard Kotlin one-argument function so any caller can hand it a lambda directly.

Right now forEachPlayer copies pendingPlayers.values() through x2.h_2.K0 and iterates it. For each VideoPlayer it calls action.b() and then callback.a(videoPlayer.session) inside a try. A Throwable goes to failures.onError and the loop calls startPlayer(videoPlayer.id, true), then carries on. The only thing tied to the odd J2.l_2 type is the parameter and that single call. So I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke. I'm not adding an adapter overload, because that would leave two entry points to keep in step. The iteration, the error handling and the restart path all stay the same.

Every caller that passes a J2.l_2 now has to pass a Function1, and that still needs a search across the project. The raw Function1 drops any type on the session argument, so casts stay on the caller's side. A test should check that each pending player's session reaches the callback. It should also check that a throwing callback reports to failures, triggers startPlayer for that id, and doesn't stop the remaining players.